When the shared directory is changed in the options dialog and the settings are saved, the application's file store keeps tracking the old directory and not the newly chosen one. After saving, the store should drop the previous directory and track the new one, so cached files are read from and written to where the user asked.

On save, the dialog gets the file store from `Controller` and calls `remove` on a `File` built from `settings.getSharedPath()`. If that returns `RemoveResult.SUCCESS`, it calls `register` with `cacheDirPath`. The names suggest `cacheDirPath` probably holds the directory in effect before the edit, while `settings.getSharedPath()` already reflects the edited value. If so, the two arguments are swapped: the store unregisters a path it probably never had, which likely makes `remove` fail so nothing is registered. Or it re-registers the stale directory. The fix is to reverse them: remove `cacheDirPath.toFile()` and register `settings.getSharedPath()`. Both are already `Path` values, so no new conversion is needed.

I keep the rest of the flow as it is: the null check on the controller, the success guard, and `save`/`apply` afterwards. If the user keeps the same directory, remove-then-register should leave the store as it was. If `remove` does not succeed, the new path is still not registered. That behaviour stays, but it is worth a look. A test should change the shared path, save, and assert that the store no longer holds the old directory and does hold the new one.